PositioningLocationSource no longer compiles against the current positioning component. The settings accessor on PositioningManager has a different name now, and the provider status callback's LocationSource type lives in a different package. Update the class so the app builds and still uses walking mode and initial direction.

Right now the constructor gets the settings by calling positioning.setting() twice. The first call sets TransportMode.WALK and the second calls enableInitialDirection(). The onStatusChanged override takes its ProviderType from com.sysazo.components.positioning.location.LocationSource. In the component we build against, the accessor is now named getSettings() and the nested LocationSource type sits under com.sysazo.components.location. Because of that, the old calls do not resolve, and the override probably no longer matches the interface method. I only rename the accessor and fix the fully qualified name. I keep the qualified form because the class itself implements a different LocationSource, so a plain import would clash. The behavior stays the same: walk mode, initial direction, and forwarding availability to statusCallback.

Other callers of setting() or the old package probably need the same fix, and I still need to check that. A Robolectric test should cover three things. A simulated GPS fix should reach the callback converted to the Tokyo datum, with the right accuracy, available set to true, and the fix stored in LastLocationStore. Without permission, the source should report unavailable and return no last location.